The metrics helper that activities and listeners call to record analytics events is named `savePropertyForMetrics3`. The "3" suffix tells callers nothing, and it makes the API look versioned when it is really the one way to log a property map under an event name. Rename it to the plain name across the app, with no change in what gets logged.

Today each call site in this activity goes through `savePropertyForMetrics3` with an event name such as "my daily help" and a map from `CommonUtility.buildDailyHelpMap`. That happens on screen setup, on the pay-salary click, on "Mark as Paid" and on "Delete Transaction". Many other callers do the same through their activity: the move-in listeners, the info centre screens, global search, bottom navigation and the campaign advert handlers. The numeric suffix is the only oddity. Why it is there is unclear, and it adds noise at every call. I'll rename the method, probably declared on `MgBaseActivity` since these activities call it directly, and update every caller in one go. Keeping a deprecated alias would leave two names for one thing.

The event names and maps passed in stay exactly as they are, so analytics output should not change. I still need to check whether a method called `savePropertyForMetrics` already exists with a clashing signature. If one does, the rename could silently bind calls to a different overload, so the arguments and return type have to line up. A compile of the whole project is the main check. A test should confirm that one representative caller still records the same event name and map as before.